In the three-frame collage screen, touching any of the frames while the text editor is in mode 3 is supposed to deselect the active text. Today that call goes through `TextActivity.textEditor`. Touching a frame should deselect the text through the same handle the other collage fragments use, so the behaviour is consistent everywhere.

Each of the three frame touch listeners in this fragment checks `TextActivity.targetMode == 3`, null-checks `TextActivity.textEditor`, and calls `deselect()` on it. The sticker side is handled right after with `StickersAct.stickerMode == 3`. The other collage fragments are moving their text deselection onto `TextActivity.homeContainer.deselect()`. Those are DoublePhotoFragment, CollageZoomFragment, TextEditFragment3 and the gesture fragment. If this fragment keeps referencing `textEditor`, it either falls out of step with them or stops compiling once `textEditor` is no longer the field that holds the selectable text. So I'll point all three blocks at `homeContainer`, keeping the existing null check and the `targetMode == 3` guard.

The mode check already uses `targetMode` here, so only the receiver changes. That is a simpler fix than in TextEditFragment3, which also renames `deselectText()`. I'm not touching the sticker blocks in this file, though I still need to check that they match the `stickerEditor.deselect()` call used elsewhere. A test should pin down two things. Touching each of the three frames with `targetMode` at 3 deselects the current text. A null `homeContainer` must not crash.